The friend list adapter loads avatars through Universal Image Loader with single-letter names (g, f, b.b, a(), b(), d()). It is impossible to tell from reading it which loader call or display option is in effect. The calls should use the library's readable public API, so the avatar behaviour is clear and matches the other friend and contact views that are being updated the same way.

In getView, FriendListAdapter picks a URL, using the small head picture when needed, and hands it to g.a().a(url, holder.headPicView, options). The options come from a chain on new f(): a(true), a(new core.b.b(8)), b(true), d(true), a(ImageScaleType.EXACTLY), then a() to build. Going by the mapping that the sibling views get, g is ImageLoader, f is DisplayImageOptions.Builder and b.b is RoundedBitmapDisplayer. The chained calls are resetViewBeforeLoading, displayer, cacheInMemory, cacheOnDisk, imageScaleType and build.

I am replacing the imports and the call with ImageLoader.getInstance().displayImage and a DisplayImageOptions.Builder chain. It keeps the same order, the same rounding radius of 8 and EXACTLY scaling, so behaviour should stay the same. I am leaving the fully qualified RoundedBitmapDisplayer inline for consistency with the other files. ContactListItemView, FriendItemView, FriendSimpleItemView and MoreFragment need the identical mapping. Anything else still using the short names probably needs a look too. A test should check that the avatar still loads rounded, cached and scaled exactly, and that the view resets before loading.